Several getters in the shared-preferences settings class store a value in a local variable only to return it on the next line. This happens in the first-day-of-week getter, the detailed calendar item data width getter, the overview item header height getter, and the two flags that always return false. The extra temporaries add noise and make these one-line reads harder to scan. I want each of these getters to return its value directly, with behaviour, preference keys, defaults and existing comments left exactly as they are.

Right now getFirstDayOfWeek computes DateUtils.getFirstDayOfWeek() into fw and then passes it as the default to getInt on "FIRST_DAY_IN_WEEK". The width getter for "DETAILED_CALENDAR_ADAPTER_ITEM_DATA_WIDTH" and getOverviewItemHeaderHeight, which reads "OVERVIEW_VIEW_ITEM_HEADER_HEIGHT2", both assign to a local named width and return it. The name is also misleading in the height getter. isDisabledFlag and isLegacyFlagSet put false into a boolean local and return it. None of these temporaries does anything, so I fold each one into its return statement.

The thing I have to watch is evaluation order and defaults. Inlining DateUtils.getFirstDayOfWeek() as the argument still evaluates it on every call, before getInt runs. That is exactly what the existing comment says, so the comment stays true and I leave it. I keep every key string unchanged, the "2" suffix included, because the comment warns that setOverviewItemHeaderHeight must match it. The -1 defaults stay so callers can still tell a stored value from none, and both flags keep returning false. I'm not touching the surrounding getSharedPreferences calls or any setters. Nothing outside this class should need to change, since signatures and return values are identical.

A test should pin the observable contract. Each width or height getter returns -1 on fresh preferences and the stored value after the matching setter. The first-day getter falls back to DateUtils.getFirstDayOfWeek() when nothing is stored and returns the stored value otherwise. Both flag methods return false. If such tests already exist, they should pass unchanged.